The comments in the view-model factory getter still refer to short, unclear names like j() and g_2. The code calls getDefaultViewModelProviderFactory() on a HasDefaultViewModelProviderFactory, so a reader cannot match the comment to the code. The comments should use the real names, as the nearby fragment and creation-extras files now do.

In ViewModelFactoryGetter.invoke, the comment above the factory selection says the owner's j() is preferred when the owner is a g_2. It says the fragment's j() is used otherwise. The code casts the owner to HasDefaultViewModelProviderFactory and calls getDefaultViewModelProviderFactory(). It falls back to $this_viewModels.getDefaultViewModelProviderFactory() when the owner lacks that type or returns null. So the comment's logic is right, but its names are stale and cannot be searched for. The same renaming is happening in HiltClockImageFragment, CreationExtrasGetter and ClockImageFragment. This file should read the same way.

I am only rewording the two comment lines to name getDefaultViewModelProviderFactory() and describe the owner as one that has a default factory. I am not touching the condition or the fallback. The existing point stays: a null from the fragment's call fails the check that follows. Behaviour does not change, so no test is needed. The build only needs to keep compiling. Other comments in the project that still use such names probably need the same pass.